On the refund detail screen, the refund-success tips block shows for the wrong status. It appears when the refund status code is "3" and stays hidden for "2". It should appear for the status that actually means the refund succeeded, so users see the success message at the right time.

When the refund status binds, the screen sets the title from refundStatusTitle. It shows btnLl (change or withdraw) only when refundStatusCode is "1", the waiting state. It toggles refundSuccessTipsLl by comparing the code to "3". I believe "2" is the code for a successful refund, so the tips block is keyed to the wrong value. Users probably see the success tips on some other outcome and miss them on a real success. I still need to confirm this mapping against whatever defines these codes.

The fix is to compare against "2" in that one visibility check. The button logic for "1" and the join of refundStatusDesc into refundExplanation stay as they are. A test should pin down that the tips show only for "2" and not for "1" or "3", and that the buttons still show only for "1".